The big photo screen's code raises lint warnings: one line asks the layout manager for the last visible item and throws the answer away, and the view lookups in initView carry casts that are no longer needed. These should be cleaned up so that real warnings stand out, and the screen must behave exactly as it does now.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code calls findLastVisibleItemPosition and ignores the result. Then it sets firstItemPosition from findFirstVisibleItemPosition, and share and delete both act on that index. The ignored call is a query, so I'm fairly sure it changes nothing, and deleting it leaves how firstItemPosition is tracked the same. I am not going to start using the last visible position, because no caller needs it.

In initView, recyclerView, backButton, shareButton and deleteButton are each looked up with an explicit cast. findViewById is probably generic with the project's compile SDK, so the type can be inferred from the field. I should confirm the compile SDK level before I drop the casts. If an id ever pointed to the wrong view type, the cast would still happen at assignment, so the failure would not change. The same kind of cleanup is going into other files as part of this pass. A quick check should confirm that the screen opens on the tapped photo, that scrolling updates the index, and that share and delete target that photo.